The resolve step that turns a scraped source into a list of playable links still reads the scraped source's older shape: a readiness flag, a media/details pair, a cached flag and separately wrapped link and snapshot results. Scraped sources now carry their resolution state, their media match result and their content source's track directly, so this step no longer lines up with how sources are built and checked elsewhere. It needs to accept, reject and route sources by that current state, so resolved sources keep producing links.

Today the task dispatches only when `scrapedSource.isReady()` is true and `media.details` is present; any other source is rejected without dispatching anything. It then branches on `isCached()`. In the cached branch it reads items from `getLinkResult().value.items`, sized with a fallback capacity of 10. In the other branch it passes the content source, the resolved link and the snapshot's items, with the current entry last, to `resolver.fetchLinks`, wraps the links in a `SourceList` and publishes a `PostResolveResult`. The gate and the data all come from accessors that no longer fit the scraped source's model.

I keep the control flow and replace the state each decision reads. The gate becomes `isResolved()` with a non-null `mediaMatchResult` that has a `success`. The cache decision becomes `contentSource.track.isCacheKey()`. The resolved link comes from `getResolution()`. I considered keeping a separately stored snapshot, but I take it from `media.success.source` instead. The links are then built from the same match the gate checked. This matches the validation runnable, which finds its file through `mediaMatchResult.success.source.current`. The `checkState` guards must assert the same conditions as the gate, or they go stale.

Something still needs a look: whether `getResolution()` can return null for a resolved source, since the old code unwrapped a `.value`. The scheduler's filters and the cache updater also move to the new fields. A test should confirm four things. An unresolved source is not dispatched. A resolved source without a successful match is not dispatched. A cache-key source takes its items from the resolution. On the other path, `fetchLinks` gets the match's snapshot items with `current` last, and the result is published.